On the driver info edit screen, tapping the save button with a bad field, such as an empty name, shows the error toast but also drops the form out of edit mode. The user cannot fix the field and tap save again. The form should stay editable until the save goes through.

In the text_test_right case, the handler flips isEdit before it does anything else. When the user taps save, isEdit becomes false and validation runs. A check such as the empty membername check shows "姓名不能为空!" and probably returns early. By then the flag already says we are out of edit mode, so the next tap takes the else branch and calls setEdit again instead of saving. Any failed check therefore leaves the screen in a bad state.

The fix is to test isEdit without flipping it. When we enter edit mode, we set it true just before setEdit. When we leave, it should only turn false once postUpDate succeeds. That reset probably belongs in onSuccess, and I need to confirm it is there. I should also check that failure callbacks keep the form editable. The test should clear the name, tap save, and check for the toast. It should also check that emergencyperson still holds the old value, so we know nothing was posted. Then it should restore the name, tap again, and confirm the saved fields.